The word-record screen's binding class, and several sibling bindings, refer to LiveData fields through a type named androidx.lifecycle.j0_2. The name is unclear and does not match the MutableLiveData type these observed fields are meant to hold. The casts and listener parameters should name androidx.lifecycle.MutableLiveData, so the bindings read clearly and match what the view models expose. Edit mode and delete-count changes should keep triggering rebinds as they do now.

Right now onFieldChange in FragmentEpubRecordWordBindingImpl switches on localFieldId. Case 0 casts to LiveData<Boolean> for the saved-vocabulary-empty flag. Cases 1 and 2 cast to androidx.lifecycle.j0_2<Boolean> and j0_2<Integer> for the record view model's edit mode and the word view model's delete-marker count. Each handler checks fieldId == BR._all, ORs a dirty bit (0x2L for edit mode, 0x4L for delete count) inside a synchronized block, and otherwise returns false. The j0_2 name is unclear. These fields are mutable LiveData, so the type should say MutableLiveData.

I'm changing only the cast targets and parameter types to androidx.lifecycle.MutableLiveData, fully qualified, as this file already does. I'm leaving the dirty bits, the BR._all check and the return values alone. Case 0 stays typed as LiveData, since that field is probably exposed read-only. Widening everything to LiveData would also compile, but it would blur the distinction the view models make, so I keep the specific type.

The same rename has to happen in the bookmark, highlight, teacher-letter and thumbnail-header bindings. In the bookmark and thumbnail-header files the change includes their import lines. I still need to check the remaining files for j0_2 references so that nothing still names the old type. A test should post values to editMode and deleteMarkerCount. It should confirm that onFieldChange returns true for BR._all, sets the matching dirty bit, and returns false for any other fieldId.